Some screen tests (the cashier and admire payment flows, and adding notes to a topic) wait for conditions that probably only become true after main-thread work scheduled for later. Today those waits rely on a helper that may never let that delayed work run, so the tests can stall or fail on their timeout instead of checking behaviour. These waits should let that delayed work run, so the tests finish reliably. Separately, the subject-page tests use their own copies of the shared screen helpers and should use the common ones instead.

CashierActivityTest waits with BaseScreens.waitUntil several times: for the order and payView to load, for the payment activity to be started, for PaymentActivity to finish, and in the second test for the cashier itself to finish. My guess is that waitUntil polls the condition and idles the main looper without moving the scheduler's clock forward. If so, anything posted with a delay never runs: a deferred finish(), or a callback posted after the local API replies. The wait then spins until it gives up. That matches where it probably bites, on isFinishing and on the started-activity checks, but I still need to confirm it in BaseScreens.

I don't want to change waitUntil itself. Other tests, such as the subject-page tests now moving onto BaseScreens.waitUntil, may depend on the clock staying put. Moving time for every caller could fire timeouts or animations they don't expect. So I'm adding a sibling, waitWithClock, to BaseScreens. It polls the same way but also advances the looper clock, and only the tests that need it use it. In this file that means swapping the import and all four wait calls. The same swap applies to AdmireActivityTest, including its wait for processingPay to clear, and to AddNoteTopicActivityTest. The subject tests that point at BaseScreens.host, open, shows and waitUntil are just consolidation; their behaviour should stay the same.

The assertions stay as they are. The cashier must start PaymentActivity with the alipay pay type, the order must stay "unpaid" after the payment screen closes, and the cashier must not finish. For the order that can't be paid, the cashier must finish and payView must stay null. Since the clock now moves, I'll check that a delayed finish can't sneak in before !cashier.isFinishing() is asserted.